StampDetail is used for feature banners and corner items, and its field names say nothing about what they hold. The sp_id is kept in "name", the display name sp_name sits in "path", and the Base64 thumbnail sits in "memo". Anyone reading the banner or corner code needs a comment to know which is which, and a slip in one place would tag views with the wrong value or leave the thumbnail undrawn. I want the record's fields named for what they actually carry (the stamp's id, its display name and its thumbnail), with behaviour unchanged.

Today loadFeatures in TopActivity parses the feature XML into parallel arrays and builds a StampDetail when each item tag closes. It puts spIds[i] into setName, spNames[i] into setPath and szCounts[i] into setNote. A comment explains that the name holds sp_id and the path holds sp_name. It then fetches thumbnails and stores the padded Base64 string with setMemo. addFeatureBanners treats a non-null getMemo as meaning "has a thumbnail", tags the inflated banner with getName and decodes getMemo into a bitmap. CornerListActivity does the same thing with corners. It stores sp_id in name, the label with its count in path, and the thumbnail in memo. The model itself defaults name and path to empty and memo to null.

The problem is only naming, but it matters. The fields were probably meant as generic slots, and they have been reused for meanings they don't describe. I would rather fix the model than add more comments. StampDetail gets an id, a name and a thumbnail, replacing name, path and memo. The defaults keep the same roles: id and name start empty, and thumbnail starts null. That null default matters because the banner and corner code uses a null thumbnail to skip items. I considered keeping the old accessors as aliases, but that would leave two names for each field and bring the confusion back. I am removing getPath, setPath, getMemo and setMemo outright, so the compiler flags every caller. That is the safest way to catch a place where "name" still means sp_id.

In TopActivity the item construction becomes setId(spIds[i]) and setName(spNames[i]). setNote stays as it is. The storage after thumbnail decoding becomes setThumbnail. addFeatureBanners checks getThumbnail for null, tags the view with getId and decodes getThumbnail. The comments that mention a "memo", or that explain the name/path swap, get rewritten or dropped, since the new names say what they hold. In CornerListActivity the tag becomes getId, the label comes from getName, and the thumbnail from getThumbnail. One comment there about the sp_id being "kept in name" will go stale and should be revisited. Anything else that reads these accessors, such as the click listeners or other screens that pass a StampDetail around, still needs a look. Since the class is Serializable, renaming its fields changes its serialized form. If any instance is persisted or sent between components with a different build, that path probably needs checking too.

The edge cases I need to keep stay as they are. The thumbnail walk stops at the first item without one, so later items keep a null thumbnail and are skipped. The separator logic keyed on i != 0 is unchanged. The view tag must still be the sp_id, because featureClickListener and cornerClickListener forward it, and it must not become the display name by accident.

A test should build StampDetail and check the defaults: empty id and name, and null thumbnail. It should run the feature parsing on a small XML and assert that the id equals sp_id, the name equals sp_name and the note equals sz_count. It should also confirm that items without a thumbnail produce no banner, and that a banner's tag is the id rather than the name.